Some helper names in the networking and utility code are cryptic or misspelled: `get76Token`, `showNetEro`, and short local names in the MD5 helper. They make the code hard to read and search. I want them given clear, correctly spelled names, with no change in behaviour.

In this upload helper, `getToken` asks for an upload token through `Http.get76Token` against the `/api/v2/upload/video` endpoint. It calls `ToastUtil.showNetEro()` in three places: on failure, when the response has no `data` object, and when the response is unsuccessful. The "76" in the method name tells a reader nothing, and "Ero" is a misspelling of "Error". That hurts anyone grepping for error handling or for the token request. The fix is a pure rename: `getUploadToken` and `showNetError`. I am not adding wrapper aliases, because these are internal static helpers.

Every caller has to change with the declarations. That covers this class, `HttpTest`, and probably other call sites across the project, which I still need to search for. I'm also tidying the `uriList` parameter in `Http.getRequestBody` to `pathList`, since it holds file paths. In `MD5Util` I'm renaming `slat`, `spc` and `no`, and keeping the salt value and the digest logic identical. The existing test should keep passing through `getUploadToken`, which shows the signing and request flow are unchanged.